The label dialog's link-role table model no longer compiles on newer JDKs, where the table model's inherited row storage has a generic element type. It stores its own row objects in that storage, and the compiler now rejects the casts and the insert. The project should build again on current Java, and the table's behaviour should not change.

The model probably extends DefaultTableModel and reuses the inherited dataVector to hold ExtendedLinkRowContent objects instead of row Vectors. getRow, getValueAt and the lookup by role cast dataVector.get(...) straight to ExtendedLinkRowContent, and addRow calls dataVector.add(row). Once dataVector is typed as a Vector of Vectors, the casts are inconvertible types and the add fails the element type check. indexOf and size take or return plain types, so they still compile.

I could rewrite the model to keep its own typed list and override the row methods. That is the cleaner design, but it is much more invasive and risks changing how the inherited code sees the data. The narrow fix is to cast each element through Object before casting to ExtendedLinkRowContent, and to add through a raw List view of dataVector. The stored objects and the fireTableRowsInserted range stay the same, so runtime behaviour is identical. The raw add may raise an unchecked warning. DlgRequestPresentationViews has the same pattern and needs the same treatment. A test should build the project on a current JDK, add rows, read back box and role by column, and find a row by role, with null when no row holds that role.